The notifications screen code calls its context, list-layout and database-query helpers through opaque one-letter methods (n(), a(true), b(true), reference.a("date")). Nobody can tell what it does, and it probably doesn't build against the named AndroidX/Firebase APIs. It should read clearly without changing how notifications appear.

In onCreateView, NotificationFrag builds the loading Dialog and the LinearLayoutManager from n(). It sets two unnamed boolean flags on the manager and orders the notifications reference with a("date"). From the surrounding setup, these are the fragment's context, reverse layout plus stack-from-end, and an order-by-child query on "date". The names hide that and probably don't resolve against the real library methods. I'll use requireContext(), setReverseLayout(true), setStackFromEnd(true) and orderByChild("date"), keeping the same flag values and their order. requireContext() throws if the fragment is detached, but onCreateView runs while it is attached, so that should be fine.

The query variable's type is still the unclear k, which needs a separate look. The "date" ordering is still text order, not time order. The other fragments (TransactionsFrag, GamesChargeFrag, HojouzFrag) use the same context and layout calls, though not a("date"), and get the same renaming. A test should check that the notification list keeps its reversed, stack-from-end layout and that the adapter's query is ordered by the "date" child.